The shared RecyclerView item animator is built from an opaquely named class in an unclear package, and its methods t0 and w make it hard to tell what the animation does. We want the same slide-up animation, with a gentle overshoot and a 300 ms add duration, expressed in readable, maintainable code.

Right now createItemAnimator instantiates c_2 from i.a.a.a, then calls t0 with an OvershootInterpolator of tension 0.5 and w with 300. The comment says the tension overshoots less than the interpolator's default of 2, so t0 probably sets the interpolator and w probably sets the add duration. Nobody can read that confidently. I intend to use the recyclerview-animators library's SlideInUpAnimator directly. It takes the interpolator in its constructor, and I set addDuration to 300. The comment moves above the function because it no longer sits next to the interpolator call. Keeping the return type as RecyclerView.ItemAnimator means callers don't change.

Other work is needed too. The library has to be declared as a build dependency if it isn't already. Any other references to the i.a.a.a classes should be looked over and probably replaced the same way. A test should confirm that the returned animator is a SlideInUpAnimator with addDuration 300. The remove, move and change durations stay at the library defaults, and I am assuming the old w call only set the add duration. That assumption should be checked visually.